In AuthenticationManager, the display width and height sent with the device details are turned into text in a roundabout way: a throwaway StringBuilder is wrapped around an already-concatenated string. This should become a plain, readable int-to-string conversion with identical output, making the code clearer and dropping needless allocations.

Right now displayWidth and displayHeight are built by concatenating an empty string with the widthPixels or heightPixels int from context.getResources().getDisplayMetrics(). The result goes into a new StringBuilder, and toString is called on it. The concatenation alone already yields the string, so the builder does nothing but allocate and copy, and it hides what the line is for. String.valueOf on the int gives the same decimal text with no extra objects and states the intent. Integer.toString would work just as well; I pick String.valueOf because it reads cleanly.

The output does not change. For any int, including zero or a negative value, String.valueOf and "" + n give the same characters, and neither is locale-dependent. That differs from the displaySize line below, which needs DecimalFormat and a comma-to-dot fix, so I leave it alone. Nothing else needs to change. A test could check that the width and height strings still equal the plain decimal pixel counts.